The job test classes each set up and tear down the app process on their own, through various per-issue support helpers. Some end the process after each test and some never do, so a test can leave behavior behind for the next one. Every job test should start from a fresh process and end it the same way.

AbstractJobTest calls Issue15Support.freshStart() in a @Before method and Issue15Support.endProcess() in an @After method. Sibling classes do the same with Issue12, Issue13 or Issue16 helpers, or with AppDriver.freshStart(). Some classes, such as LoginJobTest, HomeJobTest, MyListJobTest and LuncheonJobTest, have a @Before and no teardown at all. Comments elsewhere warn that requests still running, or answers from a data update, can reach the next test's DB or screens. So the lifecycle is duplicated and inconsistent.

I plan to give every class a single JUnit rule, AppDriver.process(), in a @Rule field. A rule ties the fresh start and the process end together, so no class can forget the teardown. I'll drop the @Before and @After imports and add Rule and TestRule. CategoryJobTest already has a time-zone rule, and the new process rule sits beside it there. The rule should run the teardown even when a test fails. A test should show that a request left unfinished by one test does not reach the next test's data.